Every test class that starts the app repeats the same setup: the Robolectric runner, launching AppActivity through AppStart before each test, and stopping GameServer after the class. The copies can drift apart. These tests should share that setup in one place, so a new test gets it automatically.

Right now AppActivityTest, DeviceHelpersTest, ChargeBridgeTest, EvletixSDKTest, WeChatTest, AppToolsTest, RuYouSDKTest and probably others each carry @RunWith(RobolectricTestRunner.class). All but AppActivityTest also keep an activity field assigned from AppStart.launch() in their own setup method, and each has an @AfterClass stopServer() that calls GameServer.stop(). AppStart already holds launch() and atStart, so it is the natural home for this setup. I'll make it an abstract base class carrying the runner annotation, a protected activity field, a @Before that launches, and the @AfterClass. The tests then extend it and drop their copies and the imports that no longer get used. AppActivityTest goes that way too, and it stops keeping a local activity.

Ordering is the edge case. JUnit runs a superclass @Before ahead of a subclass's, so the app is launched before each test's own start() runs. WeChatTest used to null WxSdk.mInstance before launching. Now the launch comes first, so it has to call AEELogin.loginInit(activity) itself after the reset. The other tests' own setup, such as clearing recorders and setting pay types, only needs the activity to exist. The existing tests should keep passing unchanged.